The merchant-info update screen misbehaves in three ways. When the canteen or school picker is refreshed while its popup is already open, the list in the popup does not show the new results. Submitting the form can crash when the photo grids hold more items than there are uploaded image ids. In outside mode, the form accepts a school row the user never filled in and sends a blank id along with the real ones. Refreshing should update the open picker, submitting should not crash, and only schools the user actually chose should be required and sent.

In `getmasuccess` and `SchoolSuccess`, a refresh sets `canteenlist` or `schoolList` to the freshly returned list before checking `refresh`. When `refresh` is null, that is the first load, so the popup is built from the new list and all is well. When the popup already exists, the code only calls `notifyDataSetChanged` on `maAdapter` or `adapter`. Those adapters were probably built around the original list object, so pointing the field at a new list leaves them looking at the old data. The notify does nothing visible. The fix is to do the reassignment only on the first load. On a refresh I clear the existing list and add the new items into it, so the list the adapter holds really changes. I would rather do that than rebuild the adapter or the popup, because the popup is already on screen and the in-place update keeps it as it is.

On submit, the loops that collect grid image ids count down from `ggAdapter.getItemCount()` and `hjAdapter.getItemCount()` and read `ggidlist.get(ggidlist.size()-i)`. If the grid shows more items than the id list holds, for example when an upload has not returned an id yet or the grid has a placeholder, the index goes negative and the app throws. I cap the counter at the smaller of the item count and the id list size. The loop still takes the last ids, as the comment above it explains, and now takes only what exists when there are fewer. I will update that comment, because it currently says `ggidlist` must hold at least as many ids as the grid has items.

For outside mode, `mslist.size() > 0` only proves that a school row exists, not that a school was picked. Rows with an empty `getId()` still pass the check and go into the `school_id` join. I add a small helper that scans `mslist` and returns true only if some entry has a non-empty id, using `TextUtils.isEmpty`, and use it in place of the size check. Inside the join loop I skip entries with empty ids. That way an empty first row cannot take the place of the "0" sentinel, and blank ids in later rows are not appended either. I will also reword the comment to say a chosen school is required.

Edge cases: every row blank should now hit the else branch of the check rather than submit; I still need to look at what that branch tells the user. A refresh that returns an empty list should empty the popup rather than keep stale entries. Id lists longer than the grid should behave as before.

Tests should cover a refresh with the popup open that changes the adapter contents, submitting with fewer ids than grid items without a crash, and `school_id` for rows with ids 3, blank and 7 coming out as "3,7".